The self-update test checks that the "版本更新中" popup appears, but it never checks that the popup shows download progress. We want the test to confirm that a progress update shows up as a percentage in the popup, and that the popup stays open, so that a broken progress display is caught.

Right now the test in SelfUpdateTest opens the update popup, checks that it is showing, and checks the title text. Then it starts UpdateAPKService and waits for the install activity. Nothing covers the path where download progress reaches the UI. The popup is probably updated through EventBus via a DownloadProgressEvent carrying bytes downloaded and total bytes. That path could break silently: a lost subscription, a wrong percentage formula, or the popup closing on the first update.

I'll post a DownloadProgressEvent(512, 2048) on the default EventBus. 512 of 2048 gives an exact 25%, so rounding can't make the result ambiguous. Delivery probably happens on the main thread, so I'll idle the main Looper before reading the tv_progress TextView. I'll assert it reads "25%" and that the popup is still showing. I'm posting the event directly instead of going through the service so the UI binding is tested on its own. This needs imports for EventBus and DownloadProgressEvent, and no production code changes.